On the order detail screen, and likewise the maintenance handling screen, a failed load followed by a tap on the network-error view and a successful retry leaves the error view up and the list hidden. After recovery the list should show and the error view should go away. Tests should cover this.

In OrderDetailActivity the success handler refreshes mOtherAdpter and then sets mLoadMoreContainer visible. The failure handler probably hides the list area and shows mNetError. Nothing on the success path ever hides mNetError again or brings back mPtrFrameLayout, so after a retry the rows load but stay off screen behind the error view. The fix belongs on the success path: show mPtrFrameLayout and set mNetError to GONE. Putting the reset on success, not on the retry click, means any later successful load restores the screen. MaintainHandleActivity has the same pattern and needs the same fix. Whether mLoadMoreContainer still gets shown some other way still needs a look.

In OrdersTest, after the error appears, the test taps net_error, makes the server reachable, cycles the shown activity through pause, stop, restart and resume, and waits for 10 rows. It then asserts other_list is shown and net_error is GONE. The BookingTest retry case gets the same two assertions.